Local variables in DailyDataHeadlinesAdapter's initGroupItem and getDetailsView are named mDailyForecast. That m prefix is the project's convention for fields, so a reader mistakes a per-row local for adapter state. The locals should read as ordinary locals so each method makes plain that it only uses the day at groupPosition. Behaviour must not change.

Both initGroupItem and getDetailsView fetch the entry at groupPosition from mDailyData into a local called mDailyForecast. They then pass it to a freshly built view adapter's updateWithData along with mSettingsManager. The code is correct, but the name breaks the convention the class itself follows: mDailyData, mSkinSettings, mSettingsManager and mLayoutInflater are members, while this is a throwaway local. Someone scanning getDetailsView, where a recycled convertView is rebound every call, could easily think a forecast is cached on the adapter between rows. This is the same kind of local-naming cleanup being done in the sibling adapters and fragments.

I'll rename the local to dailyForecast in both methods and update the updateWithData calls to match. I won't promote it to a field, because that would add shared state for no reason. I also won't inline mDailyData.get(groupPosition) into the calls, because a named local reads better next to the view-adapter construction. Nothing else refers to these locals, so nothing outside the two methods has to change. There is no behaviour to test. A compile and the existing list and expand checks are enough to confirm that each row still shows its own day.